The home destination in ScreenLambda still builds the old home screen on top of HomeViewModel. The rest of the app is moving to the new habit list UI and its shared view model. Home should render the new habit list backed by that model, so navigation and state stay consistent.

Today, case 1 of ScreenLambda resolves the ViewModelStoreOwner. It takes creation extras from owner.f() when the owner is a k_2, and falls back to S1.a_2.b otherwise. It then requests HomeViewModel through a.a_2.Q, stores it as a plain T_2, and casts it when calling HomeScreenKt.HomeScreen(backStack, viewModel, composer, 0). The main-page dispatcher now requests app.habit.ui2.HabitViewModel through the same Q call, so home should use that model too. Otherwise the two screens would hold separate view models for the same habits.

I keep the owner, factory, extras and the two composer.r(false) calls exactly as they are. I only swap the class passed to Q and type the local as HabitViewModel, which removes the cast. The call becomes HabitScreenKt.HabitListScreen(0, viewModel, composer, backStack). The argument order differs from HomeScreen, so I need to check it against HabitListScreen's signature. The imports for HomeScreenKt and HomeViewModel become unused and go away. Whether the old home files can then be deleted still needs a look. A test should confirm that the home route shows the habit list and gets the same HabitViewModel instance as the main page.